The Robolectric tests each reach into the main screen their own way: finding the web view by id on the activity, tapping bottom-bar tabs, reading the nav destination, and calling the page's JavaScript bridge from a thread. These copies drift apart. I want one shared way to do each, so tests stay consistent and easier to maintain.

In LaunchTest the check on the loaded URL looks up the WebView with main.findViewById on webview_container, straight from the activity. Other tests already use TestSupport.currentPage, which finds the web view inside the fragment that is shown. The activity-level lookup probably returns whichever webview_container it finds first, so it can point at the wrong page once more than one tab's view exists. Switching to currentPage makes the test read the page of the tab that is actually shown, and lets me drop the WebView import.

The same duplication runs through the other tests: tab selection plus looper idle, the findNavController destination lookup, and the thread-and-join bridge call. I am moving each into TestSupport as openTab, destination and fromPage, then pointing BridgeTest, MirroringTest, WebTabsTest, ServerPairingTest and QrCodeScannerTest at them. BridgeTest no longer caches the bridge in @Before, so fromPage always calls the current page's interface. Assertions stay the same. The home tab should still load 127.0.0.1:8080.